The video-call tests should cover only the local hang-up path: the user starts a call, reaches the wait state, presses hang up, and the session ends in a local hang-up. The scenarios where a remote agent joins and hangs up, and where an unanswered wait ends in a forced hang-up, should no longer be part of this suite, so it stays focused on the local path.

Today the class has three call scenarios. theAgentJoinsAnswersAndHangsUp clicks the call button, waits for CALL_WAIT, connects an agent socket to the room held by WebRtcSignaller, and expects CALL_START and then HANGUP_REMOTE after the agent sends "bye". withNoAgentTheWaitEndsInForcedHangup advances the main looper by VSession's call-wait timeout plus one millisecond and expects FORCE_HANGUP. aLocalHangUpEndsTheCall drives only the fragment's own buttons. I keep that last test exactly as it is and delete the other two. Other test classes in the project are being trimmed in the same way at the same time.

Once those two tests are gone, java.time.Duration has no use, and the java.io.File import is dropped as well. I still need to check whether anything else becomes dead. That includes the agent helper, the Socket and WebRtcSignaller references, VSession, shadowOf and Looper, and whatever setup the server field needs. Anything still used by setUp or by the remaining test stays. What I need to confirm afterwards is that the class compiles without warnings about unused imports, and that aLocalHangUpEndsTheCall still reaches CALL_WAIT and then HANGUP_LOCAL.